In the all-kinds picture upload settings screen, the bitmaps loaded for the sell picture and the advertising picture sit in local variables named btt and btt1. Those names say nothing about which image they hold, so the display code is harder to read and maintain. The variables should be renamed to say what they hold, and behaviour must not change.

Two places in this activity load a cached bitmap with PicUtil.getPicMess, keyed by eStyle plus "-" plus an id. When the result is null, each sets R.drawable.atompic on its ImageView. Otherwise it sets the bitmap and makes the view visible. The first place fills iv_sell from bean.getPicid(). The second runs inside a handler.post Runnable and fills iv_xc from content. Their locals are btt and btt1, and the trailing "1" is only there to tell them apart, not to describe anything.

I'll rename them sellPic and advPic so each name matches its ImageView. Both variables are local, so the rename stays inside their own blocks and no other code needs to change. I won't pull the two near-identical blocks into a shared helper. That would mean a real restructure, while this task is only about clearer naming. Because the logic stays the same, the null fallback, the visibility change and the key strings keep working as before. A manual check that both images still load, and that the placeholder still shows when the lookup returns null, is enough.